Several area test bases (social, shop centre, member, shop) each keep their own copies of the same small UI and request helpers, such as typing into a field, reading text, the latest toast, the request sent, and the screen opened. Keep one shared copy so all areas behave identically and fixes land everywhere.

ShopTestBase extends HanyuTestBase and defines its own protected type(Activity, int, String), which sets text on the TextView found by id. SocialTest, ShopcenterTest and MemberTest have the same duplication, each with its own type, text, toast, sent and opened, and the first two also with click. These copies have drifted. MemberTest's opened asserts that something was started before it reads the component, and the social and shop-centre copies skip that check, so they probably fail less clearly when nothing opens. I'm moving these helpers into HanyuTestBase, as protected static where they need no instance and as instance methods for sent and opened. opened keeps the not-null check. I'd rather move them than have ShopTestBase extend one of the area classes, because those are package-private.

In ShopTestBase this means deleting type and its now-unused TextView import. The new static type has the same signature, so callers resolve unchanged. MemberTest keeps tap, and the area-only helpers like shown and requestWith stay where they are. The existing tests in each area should pass unchanged. That shows the shared versions match what each area expects, except the failure message when nothing is started, which the social and shop-centre copies never had.